In the report web activity, the download-from-link helper has a parameter and a local variable with opaque names, `s` and `str`. A reader cannot tell what they hold. They should get descriptive names so the download code reads clearly, with no change in behaviour.

The download helper in ReportWebActivity takes the WebView download callback's arguments. Its second parameter is called `s`, though in that position it is probably the user agent. The local holding the URL split on "/" is called `str`, though it is really a list of path segments. The logic itself is fine: it keeps only the last segment, URL-decodes it, and reduces it through File(...).name so the name cannot leave the timestamp folder. Only the names hide what is going on. I will rename the parameter to `userAgent` and the local to `pathSegments`.

I am not moving to a `val` or changing the parsing, because this is meant as a pure rename. Other files are getting the same treatment for names like `holder1`, `r` and `f`. Callers pass the argument by position, probably through a method reference or lambda, so nothing else should need editing, though a quick check is worthwhile. No new test is needed. An existing one should still show that a URL ending in an encoded name containing separators yields only the bare file name.